Alert links are broken today. Parsing an alert link rejects every alert id and workspace, so tapping a link to an alert never opens it. Query and fragment parameters are not split into name/value pairs the way links are written. The links the app builds for an alert also lack the path and the alert parameter. The goal is that links the app generates parse back into the same alert and workspace, and that malformed ids are still refused.

Right now `params` calls `split` with an empty char array. It gets no real separators, so a query such as `alert=x&workspace=y` never turns into separate pairs. Both ids in the "alert" branch are checked against an empty regex. That matches only the empty string, so the `require` for the alert id fails for any non-empty id and the whole link comes back null through `runCatching`. `alertLink` puts an empty string between the server and the encoded id, so what it builds can't be parsed into an alert at all. I'll split pairs on '&' and split each pair on the first '=' only, using limit 2 so values can contain '='. I'll restrict ids to `[A-Za-z0-9_-]{1,100}`. The workspace may still be empty, but if present it uses the same pattern. `alertLink` will emit "/open#alert=" followed by the encoded id and "&workspace=". That keeps the fragment form, which probably matches what the non-custom branch reads through `params`.

The duplicate-name check stays, and so does the filter that drops empty segments like a trailing '&'. Values are URL-decoded before validation, so an encoded character outside the allowed set is rejected after decoding. A test should round-trip `alertLink` through `parseAppLink` and expect the same server, id and workspace. It should also cover an empty workspace, a value containing '=', a repeated parameter returning null, and ids longer than 100 characters or containing other characters being rejected. I still need to check that `canonicalServer` accepts the server forms these tests use.